Goods prices with a fractional part, such as 12.5, cannot be held in MStoreCommentBean.OrderGoodsEntity or in several other goods entities, because price is an int there. The comment screen can show a wrong price. Prices should keep their fractional value, and every screen should display them in the same way.

OrderGoodsEntity stores price as an int, with an int getter and an int setter. Its comment says that price, count, favorable and discount are all plain ints and that it does no arithmetic. MGoodsDataBean.SelectGoodsSkusEntity and MLoveGoods.GoodsEntity already hold price as a double, so an entity that only takes an int cannot keep a price like 12.5. The cause is the field type. It is not a bug in how the price is displayed. I change the field, getPrice and setPrice to double and keep count, favorable and discount as ints, because they are counts or whole amounts. I update the comment to match.

The same int price shows up in MRecommedEntry, MNewProduct.GoodsEntity, MNewProductStore and MGoodsManageEntry, so I change all of them together. MNewProduct and MNewProductStore are copied field by field, so their types must stay in step. Once the getters return a double, string concatenation would print "12.0", so the views that show a price (MCommentStoreShow, the goods manage lists, NewGoods, MRecommend) go through CalculateUtil.editPrice. Its exact output format still needs a look. Any other callers that assign getPrice() to an int will probably stop compiling and must be found. A test should parse JSON with a price of 12.5 into OrderGoodsEntity and check that getPrice returns 12.5.